ModelLambda and the other lambda classes in app.core extend a project-local LambdaBase instead of Kotlin's standard lambda base. They should extend the Kotlin runtime's lambda type so they behave like ordinary Kotlin function objects wherever one is expected.

Today ModelLambda extends LambdaBase and implements Function1. It is a single class whose behaviour is picked by a kind value, and it has shared stateless instances such as LAMBDA_0, each built with arity 1. The other lambda classes in app.core share the same base: SessionCollector, TouchEventForwarder, the ComposeLambda7 implementers, ScreenContentLambda and more. Having a separate base means these objects are probably not seen as Kotlin lambdas by code that checks for kotlin.jvm.internal.Lambda. Switching the superclass to kotlin.jvm.internal.Lambda keeps the arity constructor argument in place, so the LAMBDA_n constructions stay as they are.

Because this is one shared base, the change has to be made in every subclass together. Each file needs imports for Unit, Function1 and Lambda, and some also need CoroutineScope. ParamBlockInvoker also moves from Action2 to Function0, so its invoke signature and any callers of it still need a look. Whether LambdaBase can then be deleted depends on whether anything else still uses it. A test should check that ModelLambda.LAMBDA_0 is a Lambda with arity 1, and that invoke returns the same results as before for each kind.